The current rain strength in the rain mod is stored in a static field on both the client and the server event classes. That field is called `rainingStrengths`, with a stray plural, even though it holds one float. Its sibling is `rainingStrengthSaved`, which is singular. Anyone who reads or writes the value has to remember the odd spelling, and the mismatch makes the pair look like two unrelated things. Please rename the field to the singular form on both sides, and update every user in the mod and its tests. Behaviour must stay exactly the same.

Both event classes keep the rain level the mod is using as a public static float named `rainingStrengths`. `ClientEvents` declares it next to `rainingStrengthSaved`, and `ServerEvents` does the same. Each holds a single value. It is written to the per-world file on unload, zeroed when the client world unloads, restored from the saved value, and, on the client, rolled between `rain_min` and `rain_max` while it is zero and the world is raining. It also drives several outcomes: particle culling in `entityEvent`, the choice of rain texture at the 0.1, 0.33 and 0.66 thresholds, and the rain sound volume together with `rain_soundMultiplier`. The plural name suggests a collection and does not match `rainingStrengthSaved`. That mismatch is the whole problem. Nothing functional is wrong.

I'll do a straight rename to `rainingStrength` in both classes. I considered adding an accessor or keeping the old name as an alias. An accessor would be the larger change, because the field is assigned directly from `PacketRainStrength`, `CommandRainStrength` and `TickHandlerServer`, and the tests set and read it directly too. An alias would leave two names for one value, which defeats the point. Both fields are public statics touched from several classes, so the rename has to reach every reference in one go, or compilation breaks.

Inside `ClientEvents`, I'll rename the declaration and every use. That covers the file write in the unload handler and the reset to 0 there. It also covers the `< 0.1f` kill check and the `< nextFloat()` survival check in `entityEvent`. The two sound calls that scale volume by 0.1F and 0.2F need it. So do the roll-while-zero branch, the zero-when-not-raining branch, the restore from `rainingStrengthSaved`, and the three texture thresholds. Every comparison, constant and ordering stays as it is. Only the identifier changes.

Outside this file, `ServerEvents` needs the same declaration rename, plus the rename in its file write on world unload. `TickHandlerServer` reads, rolls, zeroes and restores the server value, then sends it in `PacketRainStrength` every world tick. `PacketRainStrength` assigns the client value when the dimension matches the player's. `CommandRainStrength` sets whichever side's field applies. `BetterRainTest` resets the statics in `start` and asserts on both sides' values. Other files may also reference the field, so I'll do a project-wide search for `rainingStrengths` before calling it done.

I need to be careful that the search-and-replace does not touch `rainingStrengthSaved`. That name already starts with `rainingStrength`, so a careless substring replace could produce `rainingStrengthSaved` variants or mangle it. I'll match the exact old token. The saved files are written with `rainingStrength + ""`, so their contents are just the number and do not depend on the field's name. Existing save files therefore keep working. Console output such as the `System.out.println` calls also does not print the name.

For tests, the existing suite should pass unchanged apart from the identifier. That gives me these checks:
- The random roll lands in the expected range.
- The strength drops to zero when rain stops.
- `/rainstrength 45` gives 0.45 on the client and `/rainstrength 30` gives 0.3 on the server.
- Out-of-range commands leave the value alone.
- An empty save file or one outside the folder leaves it at zero.

Passing these, with no new assertions, is what shows the rename is behaviour-neutral.